Two server error pages are not covered by any test today: the "restart required" page shown in the browser after a change such as a plugin install, and the cluster "redirect to node timed out" page. Both are built by filling an HTML template with a title and a message. A broken template or an unfilled placeholder would reach users as a blank or garbled page, and nothing would flag it. I want a test that renders each page through a real HTTP request. It should confirm that the configured title and message appear, that the timeout text is localized for the request's language, and that no `${...}` placeholders are left in the output.

WebUtilsTest already starts an embedded Jetty server with a servlet that switches on request parameters. Each branch calls a WebUtils helper and returns, and the tests call it with HttpToolbox.get. The restart page comes from RestartReminder.getInstance().showRestartMessageOnBrowser(resp). The cluster timeout page comes from ClusterRedirectExceptionHandler.redirectTimeout with a node name, the request and the response. Neither is exercised here, so a template regression in either one would go unnoticed. The cleanest approach is to add two more parameter branches, "restart" and "redirectTimeout", to the same servlet. That keeps the test going through the real HTTP path and its encoding. Calling the renderers against a mocked response would be the other option, but it would skip the charset and writer handling that the existing cases already check end to end.

For the restart page, I set a title and a message on the singleton before the request. Then I assert that the output contains them, with the title inside a title element. The singleton is shared state, so these values may leak into other tests. That probably doesn't matter for now, but I should keep it in mind. For the timeout page, I send Accept-Language en-US. I don't hard-code the English wording. I get the expected text from InterProviderFactory.getProvider().getLocText with the key "Fine-Core_Cluster_Redirect_Node_Timeout" and Locale.US, so the test keeps working if the wording changes. This assumes the handler picks its locale from the request header. I need to check that, because if it uses the server default locale instead, the assertion could fail on machines with a different default locale.

The assertions should check that the timeout text sits inside an h1 element and that the page has no leftover "${". That catches a template whose variables were never substituted, which is the failure this test is meant to pin down. Failure messages pass the whole page text, so a broken render shows up directly in the test output. I also need imports for Locale, InterProviderFactory, RestartReminder and ClusterRedirectExceptionHandler.